The track-info error tasks keep the audio item they show in a field with an unclear name, "val$item" (and "val$a" in one class). It should have a plain, readable name used the same way in every such class, without changing what the dialog shows.

When metadata reading fails, this runnable clears pendingItem. It copies the item's title and description into the owner's trackInfo fields and blanks artist, album, year and shoutcast. It then resets the scroll position, sets showingTrackInfo and calls showDialog(2). The only problem is naming. The field holding the AudioItem is called val$item, and one sibling class uses val$a, so readers cannot tell that it is simply the item being displayed.

I will rename the field to item in this class and in each TrackInfoErrorTask sibling. In this class the constructor parameter is audioitem, so a plain assignment is enough. Where a sibling's parameter is already called item, I need this.item to avoid assigning the parameter to itself. The field is package-private, so I still need to search the package for any outside reads of val$item. Behaviour stays the same. A test should check that title and description come from the item, that the other four fields are empty, and that showingTrackInfo is true.